The view-binding class for the select-position screen looks up every view through `R.ViewId.*`. The project's generated resource class probably has no such nested class (view ids normally live under `R.id`), so these references likely fail to compile and block the build. The same pattern appears in the binding classes for the dept-selection, dept-management and add-member position screens. The bindings should resolve the same ids (back button, right button, title, bottom divider, top bar, confirm button, list and refresh layout) through the standard view-id location. Once they compile, the screen should bind and respond to clicks as it is meant to.

Today the constructor of `SelectPositionActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every call passes an id written as `R.ViewId.<name>`. The ids are `rl_back`, `tv_right_btn`, `rl_right_btn`, `tv_title`, `view_bottom`, `top_bar_root`, `tv_confirm`, `rv_data` and `srl`. Three of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `rl_back`, `tv_right_btn` and `tv_confirm`. The view reference is kept in `rlBackView`, `tvRightBtnView` and `tvConfirmView`.

The trouble is the `R.ViewId` qualifier. Android's resource compiler puts view ids in the `id` nested class of `R`. Unless something in the project defines a `ViewId` class, which I still need to confirm, none of these references resolve. So the binding cannot compile, and the activity never gets its fields populated. The sibling bindings have the identical problem: `SelectDeptActivity_ViewBinding`, `DeptManageActivity_ViewBinding` (including `tv_add_dept`) and `DeptAddMemberSelectPositionActivity_ViewBinding`. Probably more bindings do as well, so I want to sweep the whole project for `R.ViewId` rather than fix one screen.

I could add a `ViewId` holder that mirrors `R.id`, which would make the existing text compile. I prefer not to. It would duplicate generated constants by hand and drift whenever a layout changes. It would also hide the real mismatch. Pointing each lookup at `R.id.<same name>` keeps the id names untouched and matches what the generated `R` class already provides.

The edit is purely a qualifier swap; nothing else moves:
- The description strings such as "field 'rlBack' and method 'onViewClicked'" stay identical, so any error message the utilities raise reads as before.
- The cast classes stay identical: `RelativeLayout`, `TextView`, `RecyclerView` and `SwipeRefreshLayout`.
- `viewBottom` is still fetched with plain `findRequiredView`, without a type.
- The listener wiring and the stored view references are unchanged, so `unbind` can still detach them.

One point needs care at runtime rather than compile time. `findRequiredView` throws when the id is absent from the inflated layout, and `castView` throws on a type mismatch. Each `R.id` name therefore has to exist in the layout this activity inflates, with the declared widget type. `srl` is an unusually short id, and I should check it is really defined as a `SwipeRefreshLayout` there.

Beyond this file, every other binding that uses `R.ViewId` needs the same treatment, and a project-wide search should come back empty afterwards. For verification:
- The module must compile with no unresolved `R` symbols.
- Opening the select-position screen must bind all nine fields without throwing.
- Taps on back, the right button and confirm must each reach `onViewClicked` once, even when tapped quickly, because of the debouncing listener.

The same check is worth repeating on the dept-selection, dept-management and add-member position screens.